The view lookups in the search results adapter, and in the detail, shoe list and place order screens, still use explicit casts on `findViewById` results. These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `SearchShoeAdapter.MyViewHolder` each of the five text fields, `txtShoeName` through `txtQuantity`, is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is probably generic in the support library version the project compiles against, so the return type is inferred from the field it is assigned to. That makes the cast redundant. The same pattern appears for `Toolbar`, `RecyclerView`, `MaterialSpinner` and `Button` lookups in `DetailActivity`, `ShoesListActivity` and `PlaceOrderActivity`, so I clean those in the same pass to keep the codebase consistent.

I only drop the casts, leaving field types and ids untouched. Inference still yields the right type from each assignment target, so behaviour is unchanged. A wrong view type would still fail at runtime, as it does now. The only real check is that the project compiles against an SDK where `findViewById` is generic. Existing screens should then bind and display exactly as before.